Contacts, and each survey's <title>_Responses and <title>_Questions tables, cannot be read today, and the survey question exporter cannot run inside the engine's execution context. Users need these tables, with their run-time columns such as custom variables, to be queryable like catalog tables.

ExecutionContext has no entry point for a job that reads a table's rows itself, such as SurveyQuestionExporter. That exporter now writes through getOutput() and emitRow(), and it builds its HTTP call from the context's parameters. Building a survey table's script also needs SurveyColumnLoader to send a request through a data source and get the rows back. That loader runs in a context that DataConnection creates as new ExecutionContext(this, null, null), so it has no request. I am adding three things. The first runs a job: it merges the given properties into the parameters, sets the "query" attribute to a QueryStatement over the request's target, and calls job.export(this). The second creates a PropertySet over connection.getConfig(). The third executes that request on a RequestRunner and returns its rows as an array.

The main edge case is a null request or a null target. In that case "query" must stay unset rather than throw. Tests should pin down four things: parameters are merged from the properties, "query" is absent when there is no request, the rows the exporter emits reach this context's output, and fetch returns exactly the rows the source added to the request.